The network DI factories call an image-loading library's DecodeUtils to null-check what each provider returns. That makes dependency wiring rely on an unrelated library. The same null check should come from the DI framework's own utilities, and every network provider should behave the same way.

Right now provideStreamingRetrofit asks NetworkModule.INSTANCE for a Retrofit. It then passes the result to coil's DecodeUtils.checkNotNullFromProvides before returning it. The sibling factories for the OkHttp clients, the default Retrofit and the API services do the same. Coil is an image decoding library, so pulling its helper into the network graph looks wrong. It also creates a dependency that would break if coil were removed or if that helper changed. dagger.internal already has Preconditions.checkNotNullFromProvides, and these factories already import Provider from that package. So the natural fix is to switch the import and the call, not to write a local null check. The check stays in place after the module call, so a null result from the module is still rejected before any caller receives it.

The same swap is needed in every other NetworkModule factory, and the Gson and logging-interceptor factories should follow the same pattern. After that, a search for coil imports under the di package is worth doing. A test should assert that a module returning null still throws, and that a non-null Retrofit comes back unchanged.